Each button on the mobile payment (KCP) menu opens the web screen twice. Payment, store, password change, delete, pay and card check each stack a first screen with no service information on top of a second, correct one. Users see a blank or wrong page and have to back out through an extra screen. These menu items also open the general clicker web screen instead of the dedicated KCP one. Each tap should open a single KCP web screen that already has the right service code and title.

In `onTouch`, the method builds one `Intent` aimed at `ClickerWebView` before any branch runs. It then calls `startActivityForResult(intent, 1)` before it adds any extras. Only after that does it put `searchpoint`, `customtitle` and `mobileapicode` on the intent and call `startActivity(intent)`. So each touch starts two activities. The first one gets none of the extras and has to guess what to load, which probably gives the empty or wrong page. The second one is correct. The same pattern repeats in all six branches: 102, 103, 106, 107, 108 and 110.

The fix is to drop the early `startActivityForResult` call in every branch and keep the single `startActivity` that runs after the extras are set. I could instead keep `startActivityForResult` and move it below the extras. But request code 1 probably has no consumer here. Whether this activity overrides `onActivityResult` for that code still needs a look before I drop it. I also point the intent at `MobileKCPWebview` instead of `ClickerWebView`, because the KCP flows need their own handling of `mobileapicode`. That class must exist and be declared in the manifest, which needs checking. It must also read the same three extra keys.

Because this is `onTouch`, one tap can fire for several motion events such as down and up, and that could still start the screen more than once. Whether the method filters on the action or returns true needs a look, since I am not changing that part. A test should confirm that one tap on each layout starts exactly one `MobileKCPWebview`. That activity should carry `searchpoint` as `LC.ClickerTypeMobileMoney`, the title, and the matching api code for each of the six buttons.